When the loyalty profile's score-history request fails and is retried, the retry of the first page is never picked up by the screen. Once retries run out, the loading indicator for score history or milestones keeps spinning. Profile database updates can also start the loyalty fetch again in the middle of a retry cycle. Failed loads should end cleanly, with retries actually observed.

Right now, a failed score-history response increments tryHeaderService and calls viewModel.getScoreHistories(pageSize, pageNo) again, as long as the counter stays within maxTryHeaderService. For page one the repository probably returns a fresh LiveData, so nothing observes that retry. Only later pages come back on the LiveData already being observed. For the first page I'll re-run setupHeaderViewModel(), which re-subscribes. That is better than adding another observer inline. I'm assuming it increments tryHeaderService itself; the comment about the counter being 1 after the first request suggests so, but I still need to check. When the counter passes the max, neither the header branch nor the milestone branch (tryTransactionsService) clears loading, so I'll call setLoading(false) there.

The readProfileFromDb observer fires on every profile write and calls setupGetLoyalty() each time the user is logged in. I'll gate that call on tryHeaderService == 0 so it only starts a fetch before any header request has been made. A test should check that a failing first page is retried and observed, that loading ends after the last retry for both services, and that DB emissions during retries start no new fetch.